The GUI control parser, along with the screen attribute, DISPLAY and MODIFY code, reports compiler diagnostics using bare numbers such as 15, 19, 72 or 179. A reader cannot tell what a call like "new GeneralErrorException(15, 4, ...)" means without looking the number up. It is also easy to type the wrong code by accident. I want every one of these error and warning codes to be referred to by a meaningful name. The numbers users see in compiler output must stay exactly as they are today. This is a readability and maintenance cleanup only.

Today the GUIControl parser raises errors with calls like "new GeneralErrorException(72, 4, tk, tk.getWord(), error)" and reports warnings with calls like "error.print(179, 2, tk, ...)". The first argument is a raw integer code. The same codes recur many times. Code 15 alone appears at several sites: the RGB check, the parenthesised value list under token 522, and the literal and null branches. The class already implements ErrorsNumbers, and ScreenAttribute, Display and Modify implement it too. That interface is the obvious home for named codes, so I will use constants from it rather than inventing a separate enum or lookup table. An enum would force every GeneralErrorException and print signature to change. Constants let me keep the int parameter as it is.

These are the names I plan to use: E_POS_INT_REQ for 72 and E_UNKNOWN_OBJECT for 71, both in the graphic control type check that requires a value from 1 to 17. E_UNEXPECTED_TOKEN stands for 15. E_NUM_VALUE_EXPECTED is 23, raised when RGB is followed by a user-defined word. For the property expression checks, E_UNBALANCED_PARENTHESIS is 44, E_NUM_EXPR_EXPECTED is 49 and E_SYNTAX_ERROR is 11. E_CONDITION_NAME_NOT_ALLOWED_HERE is 213, for level-88 items, and E_TABLE_ONLY_1_DIM is 163. E_UNSUPPORTED_FEATURE is 19, used for STATIC-LIST and the tab styles HOT-TRACK, FLAT-BUTTONS, NO-DIVIDERS, FIXED-WIDTH, BUTTONS and NO-FOCUS. W_UNSUPPORTED_FROM_WD2 is 179, the -wd2 log. The W_ prefix marks that 179 is used as a warning printed at level 2, not as an exception.

The other classes need the same treatment so that the cleanup is consistent. They use E_SUBSCRIPT_REQUIRED for 41, E_IDENTIFIER_EXPECTED for 17 and E_MISSING_SIZE_OR_LINES for 160. They also use E_INT_VALUE_EXPECTED for 22, E_INVALID_VALUE for 30, and W_UNSUPPORTED_FROM_EIS_MOBILE for 232 in Modify under -whttp. I still need to check whether ErrorsNumbers already defines some of these names. Any that are missing must be added with exactly the old numeric value. Further files probably use the same literals and should get the same pass.

The key constraint is that behaviour does not move at all. The second argument stays a literal: 4 for thrown errors, 2 for printed warnings. I am not turning those severity levels into names in this pass. The token argument and the message text passed to each call also stay the same. Control flow stays the same too. STATIC-LIST and the tab styles still only print the warning and then fall through to the normal style-word check. The web browser branch for graphicControlType 15 still prints code 19 rather than 179. One subtle point is that the code raised depends only on the constant's value. If a constant were defined with the wrong number, the message users see would silently change. So each mapping has to be checked one by one against the literal it replaces.

Some existing comments mention codes by number, such as "error 213" and "error 19 is printed at level 2". They remain accurate because the values do not change. I may leave them or reword them, but they must not contradict the code.

For testing, the important thing to pin down is that the emitted diagnostic numbers are identical before and after. Compiling the known failing inputs should give identical output. Those inputs include an out-of-range control type, RGB followed by a user-defined word, a level-88 item as a property value, a multi-dimensional table used as a list value, and unbalanced parentheses in a property expression. The same holds for a combo-box with STATIC-LIST, a tab control with HOT-TRACK, and a WD2-unsupported control compiled with -wd2. A simple assertion on the constant values, for example that E_UNEXPECTED_TOKEN equals 15 and W_UNSUPPORTED_FROM_WD2 equals 179, would also guard against later drift.